The main event timeline is missing several pieces. Tapping the filter button does nothing. Running a search logs the analytics event but never loads any results. When the user scrolls to the end of the list, no further pages are fetched for the plain, filtered or search views. The loading footer is inflated but never shown.

The timeline should open the filter screen when the button is tapped. Search should show matching events. Scrolling to the bottom should load more items in whichever mode is active, with the footer visible while it loads.

Right now TimeLineColumnas inflates the xlistview_footer layout but never attaches it to mAdapterView, so the footer never appears. The scroll listener tells the three modes apart with the `lista` variable (1 for plain, 2 for filter, 3 for search). Each case only writes an "ultima" log line and does nothing else, so paging stops after the first page. The search branch logs the "Buscador" Flurry event with the word and city and then stops. In onClick, R.id.filtro has a click listener registered, but its case is missing from the switch, so the tap is ignored.

I'll attach the footer right after inflating it. Each `lista` case will call its own "more" loader: callServicemas, callServiceFiltromas and callServiceBuscadormas. The search branch will start the AsynkBuscador task with the city, the search word, the activity, arrayAsistenciahijo, mAdapter and the `mas` page flag. I'll use the async class because it can add results into the existing list and adapter, which the paging path needs. For the filter button I'll use startActivityForResult with ActivityFiltro and REQUEST_TEXT. PopularesTimelineActivity gets the same case and handles the result there. Whether this activity already has a matching onActivityResult that sets `lista` to 2 and refreshes still needs a look. FiltroEspacioActivity also needs the footer attached and callServicemas wired into its case 1.

Some edge cases need care. Having no internet should still go through quitar() and show the toast, not start the task. The end-of-list trigger must not fire repeated loads while one is already running. The `mas` flag has to carry the right page.

Tests should check three things. Scrolling to the end fetches and appends more items in each mode. A search fills the list. Tapping the filter button starts ActivityFiltro.